In MainActivity, the property named castSession actually holds the Cast SessionManager, not a session. Inside registerCastListeners, the real cast session from currentCastSession ends up in a local called mediaClient. Anyone reading or calling this code can mistake the manager for a session, or the session for a media client. The names should say what each value really is, for Kotlin readers and for the Java callers in ChromecastModule.

Today MainActivity exposes a SessionManager through a property called castSession with a private setter. It is only assigned when isCastSupported() is true, from CastContext.getSharedInstance(this).sessionManager. In registerCastListeners, the property is copied into a local named session. That local's currentCastSession, which is a CastSession, is then stored as mediaClient and passed to registerPlaybackListeners when it is connected. None of the behaviour is wrong. The trouble is that every name is off by one level, so the code is hard to follow and easy to misuse.

I'll rename the property to castSessionManager, the local to sessionManager, and the current session local to castSession. I'll also update the comment explaining that the property stays null when cast is unsupported. The alternative is to keep the property name and change its type, but callers want the manager, so the name is what has to change. Because it is a Kotlin property, Java sees the getter getCastSession. ChromecastModule's getSessionManager has to switch to getCastSessionManager. I still need to look for any other Java or Kotlin callers of the old getter. Behaviour doesn't change, including the null and isConnected guards. The build compiling is the main check, and an existing cast registration path should still run as before.